SearchResultActivity holds its search-tip subscription in a field typed by an unclear import, n.a.t.b_2. That name says nothing about what the field is or how to release it, and a reader has to chase it down. The field should be declared with its readable RxJava type so the code is understandable and maintainable.

Today SearchResultActivity imports n.a.t.b_2 and declares mEtTipDisposable with that type. From the field name and how it is probably used, it holds the subscription for the edit-text tip lookup, which the activity later cancels. The opaque type name hides that. The fix is to import io.reactivex.disposables.Disposable and declare the field as a Disposable. I am not wrapping the field or renaming it, because only its declared type is the problem. The same cleanup is going across the project: Glide builders become Glide.with, load and into, and Gson's annotation becomes JsonAdapter.

What I still need to check is every call on mEtTipDisposable in this class. If any call uses a short method name such as a() or b() rather than dispose() or isDisposed(), it will not compile against Disposable and has to change to the real method. A build that compiles, plus one check that leaving the screen still disposes the tip subscription, pins down the change.